When recording a voice message, sliding left past the cancel threshold should always discard the recording on release. Today, if I slide into the delete area, drift back a little, then slide past the threshold again and let go, the message still gets sent.

In the move handling, once touchStartX minus the current X exceeds 86 dp, the block guarded by inDeleteArea shows the delete UI, starts animateDeleteBg, and sets cancelled. Because cancelled is set inside that guard, it only happens on the first entry. A middle band, between the 50 dp and 86 dp checks, clears cancelled, and it probably leaves inDeleteArea true. Then moving past 86 dp again skips the guarded block, cancelled stays false, and the release sends the voice. I still need to confirm exactly what that middle band resets.

I keep the guard so the selection state and animation still start once per entry rather than on every move event. Only the assignment of cancelled moves out of it, so every move past the threshold asserts it. A test should drive moves past 86 dp, into the band between 50 and 86 dp, back past 86 dp, then release, and confirm nothing is sent and the animation started once.